The series-info classes used by hit-testing and tooltips cast `renderableSeries` to the concrete renderable series class before calling `getDataSeries()` or `getCurrentRenderPassData()`, or they add redundant casts. This is noise, and it ties the info classes to one implementation. Remove the casts that are not needed and keep behaviour unchanged.

In `UniformHeatmapSeriesInfo.update`, the code casts `renderableSeries` to `FastUniformHeatmapRenderableSeries` only to call `getDataSeries()`. It then casts the result to `IUniformHeatmapDataSeriesValues` anyway. `OhlcSeriesInfo` does the same with `OhlcRenderableSeriesBase` for both `getDataSeries()` and `getCurrentRenderPassData()`. These calls are probably available on the field's declared type, which I still need to confirm in `SeriesInfo`. If they are, the inner cast adds nothing except a hidden `ClassCastException` for any other series type. I'll drop the inner cast and keep the outer cast to the values interface, because the Z lookup needs that interface.

The same cleanup fits in `PieSeriesInfo`, where the collection probably already returns `IPieSegment`. It also fits in `NearestPointProviderBase`, which can inline the temporary into `Guard.instanceOf`. The null check on `dataSeriesValues` stays as it is, so with no data series the old values remain. A test should confirm the heatmap tooltip still reports the same Z at a known hit index. That is the check that the behaviour has not changed.